In the Result screen, the two methods that animate the accuracy progress bar and the average-time progress bar each create a Handler named `accuracy`. That name is misleading, especially in the time method, where it has nothing to do with accuracy. The handlers should have a neutral name that says what they are, so the code reads clearly. Behaviour must not change.

Each of the two blocks sets up a progress bar (`rightProgressbar` for the percentage, `timeprocess` for `avg_time`). Each creates a `new Handler()` called `accuracy`, then starts a background thread. That thread increments a counter (`pStatus` or `timecount`) up to the parsed target value and posts a Runnable through the handler to call `setProgress` on the UI thread. The name `accuracy` reads as if it were a value, not a Handler. In the timing block it is plainly wrong. Renaming the variable to `handler` in both places, at its declaration and at its `post` call, fixes the readability and touches nothing else.

The handlers are local variables, one per method, so the rename stays inside those methods and each local can take the same name. Since the post is inside an anonymous inner class, the local must stay effectively final. Renaming keeps that. Before finishing I still need to check that no other use of `accuracy` in these methods, such as a field, is being shadowed or relied on. No new test is needed. The bars should still fill to the same values as before.